The video download in the chat message list receives only the video path string. Once the download runs, it has no access to the rest of the message's media details. The download should have the whole media record for the message so it can work from complete information, not just one path string. This applies at every place in the list adapter that starts a video download.

In MessageListAdapter, the video download is started in three branches, each after marking the message with setMediaSendState("S"). Each branch checks that videoDownTask is not already RUNNING and then calls execute with messageInfo.getMediaInfo().getVideoPath(). The task gets a bare path, so anything else it needs about the media has to be found again elsewhere or is simply lost. I want to pass messageInfo.getMediaInfo() itself. A second path-like argument would only grow as more fields are needed, while the media info object already holds the video path and the rest.

This changes the task's parameter type. Since no other file changes with this one, the AsyncTask subclass behind videoDownTask probably already takes the media info type in doInBackground and reads the video path from it. I still need to confirm that, or execute will not compile. All three call sites must change together. The RUNNING guard and the surrounding try/catch stay as they are. A test should check that the task receives the same media info object and that it downloads from that object's video path.